When the player dies on a stage past level 2, the game jumps straight to the death and game-over menu. Players should first be offered a revival. In challenge mode, a death should instead show the kill score and pass it to the hall's ranking. Kills in challenge mode should also actually earn their 1, 5 or 10 points by enemy rank, which they do not today.

In stepCommandedMove, a type 0 player in state 0 cannot move. Past level 2 the code sets flashTimer to 42, which goes directly to the death. I'll route that moment through an intermediate state instead: 61 when GameTables.challengeActive is set, otherwise 60. Both states still need to lead on to the death at 42. The handling for 60 (the revive offer) and 61 (the score display that hands off to the ranking) has to live in the state machine elsewhere, and I still need to check that. I'll keep the currentLevel > 2 guard as it is, so early levels behave the same.

The kill-scoring block adds 1, 5 or 10 to comboCounts[2] by rank, but it is gated on GameTables.scoreEnabled. Nothing seems to turn that on for challenge mode, so I'll gate it on challengeActive directly. I'll then drop scoreEnabled and the unused cutsceneMode from GameTables rather than keep a second flag that could drift out of sync.

The tests should pin down three things. First, an ordinary stage death reaches 60, and declining it leads on to 44. Second, a challenge kill raises comboCounts[2] by the enemy's rank points. Third, a challenge death reaches 61, its message contains the total, and the total is passed to the hall's chooser.